On the car edit screen, the tire and wheel modification fields are gated by the wrong checkboxes when a car is submitted or modified. Whether the tire text is sent depends on the wheels toggle, and whether the wheel text is sent depends on the tire toggle. A user who enables only one of these two modifications can lose the value they typed, or send text they meant to leave out. Each field should be sent only when its own toggle is checked, for both new and edited cars.

In both the submit branch (mPresenter.submit with mCateType) and the modify branch (mPresenter.modify with intentCar), each modification value is passed through a ternary that sends an empty string when its matching checkbox is unchecked. ECU, intake, intercooler, turbo, exhaust, fuel, dyno, suspension, brake and other all follow that pattern. Tire and wheel do not. The tire argument checks viewModWheels and the wheel argument checks viewModTire. The argument order, tire then wheel, is fine. Only the two conditions are crossed, probably a copy-paste slip.

The fix is to pair each value with its own toggle: tire with viewModTire and wheel with viewModWheels. I leave the argument order alone, because the values in that slot, tire then wheel, look right. Swapping the values themselves would also line up with the checkboxes, but it would push the text into the other presenter parameter. I still need to confirm in the presenter signatures that the parameter at that position really is the tire one, followed by wheel. The same mistake appears in both calls, so both must be fixed together, or editing an existing car keeps the bug.

A test should check the single-toggle cases. With only the tire toggle on, the tire text reaches the presenter and wheel is empty. With only the wheels toggle on, the reverse holds. With both toggles on, both values go through. With both off, both are empty. Each case should be run through both submit and modify. It is also worth checking that when an existing car is loaded for editing, its tire and wheel data set the matching toggles. Otherwise the data could still be cleared silently.